In MainActivity, the field holding the RendererManager is named dataManager, which suggests it handles data rather than the renderer (NMC). The misleading name makes the activity harder to read. The field should be named for what it holds, with no change in behaviour.

MainActivity keeps a private RendererManager in a field called dataManager. It is created in onCreate with the application context and false, and onDestroy calls stopNmc on it before super.onDestroy. The name hides what the object is, which is a renderer manager that owns the NMC lifecycle. So anyone reading onDestroy has to go back to the declaration to learn what is being stopped. Renaming the field to rendererManager fixes that. I could add a comment instead, but that leaves every use site still misleading.

The field is private, so the rename stays inside this class. I will still search MainActivity for any other dataManager reference, for example in page handling or the service connection code, so nothing still uses the old name. There is no change in behaviour: the constructor arguments stay the same, and stopNmc is still called in the same place in onDestroy. A compile is the real check here, though a lifecycle test that confirms stopNmc runs on destroy would still pass.